When a text-message send fails (answered unpaid), the note page hangs: the send never counts as finished, so the page stays on its waiting state and the script never gets a result. A failed send should end as a failure, bring the page back, and leave the level limit unchanged.

Today run() sets key to content only after the connection sends and closes. The catch block is empty, so any exception, including the unpaid answer, leaves key null. NoteScene only acts when pendingSend.key is non-null, so a failed send looks pending forever. I'll have the catch set key to "". I prefer that to a separate failure flag, which NoteScene would also have to read. With "", NoteScene's existing non-match branch handles failure. That only holds if pendingContent is never empty, which is probably true but worth a check.

That branch currently sets sendResult to true, which would count the failure as a success. In NoteScene it must set sendResult to false, and its comment needs the same correction. PairTableTest should expect "" after an unpaid run. NoteSceneTest should expect the page back at state 1, pendingSend cleared, sendResult false, and both level limits unchanged.